The scheduled-backup test for Google Workspace fails on a machine whose licence has expired. It assumes the licence step always lets the run through, so it expects step two to report a failed connection to the account and no "license_expired" text anywhere. When the licence has expired, the run stops at the licence step instead, and the test breaks even though the product behaves correctly. The test should pass in both states. The check that a sixth concurrent backup is refused is about triggering from the configuration client, not about the task engine, so it belongs with that client's tests.

In GBackupTaskTest, the scheduled-run test moves a schedule's next time into the past and waits for the task engine to pick it up. It then reads the backup steps through GBackupConfigurationClient's getBackupSteps. It takes the second step, checks that its title contains "connecting_to_account_failed" with status 0, and asserts that "license_expired" never appears. The class comment builds that in too: it says no licence is installed, so the licence step lets the run go on.

That assumption only holds while the days left on the licence are not negative. Once fewer than 0 days remain, the run ends at the licence step and step two is a failed licence verification. The test then fails on an environment that behaves as designed. I don't want to set up or alter the licence state from inside the test. Instead, the test reads LicenseUtil.getDaysToExpire() and branches on whether it is below 0. In the expired case, step two's title should contain "step_license_verification". Otherwise it should contain "connecting_to_account_failed". Step two has status 0 either way. The presence of "license_expired" in the steps must equal the expired flag, so the test checks both that it appears when expected and that it is absent otherwise. The boundary matters: exactly 0 days left still counts as not expired, because the comparison is strictly less than 0. I'll rewrite the class comment so it describes both outcomes rather than claiming no licence is installed.

The restore test in GBackupExplorerClientTest makes the same account-failure assumption about its restore steps. It needs the same treatment, matching the RESTORE_STEP pattern against the same condition. Other tests that expect a run to reach the account probably need a look as well.

The test that a backup is refused while five are running calls triggerBackup on GBackupConfigurationClient directly and never involves the task engine. I'm moving it unchanged into GBackupConfigurationClientTest, using that class's ACTION constant. It still inserts five operations with status -1, expects status 0 and a count still at 5, and marks the five operations with status 4 in a finally block. What the task test should pin down is the step index, the step title for each licence state, the status 0, and whether "license_expired" appears.